The generated-style binding classes for the refill-medicine, patient-details and map-address screens do not agree on how they inflate their layouts. Some call helpers on ViewDataBinding with unclear or mismatched names. Their comments also still claim that the custom button and text view types come from two different ui_utils packages. All bindings should build against the same data-binding helpers and the same custom-view package, with no misleading notes.

Today ActivityAddRefillMedicineBinding's two static factory methods cast the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The map-address binding instead calls oddly named n and i helpers. ViewDataBinding's five-argument inflate helper with a component is probably inflateInternal, and the bind helper is bind. So both inflate overloads here should call inflateInternal with the same layout id and arguments. The null-parent overload keeps passing null and false, and the casts stay unchanged. I prefer to align every binding on inflateInternal and bind rather than keep per-file variants. A single helper name is easier to check, and it matches what the library exposes. I still need to confirm that the bind path in this file already uses bind.

The javadoc on btnPlaceRefillOrder says that MyButtonBold and MyTextViewMedium come from the medical.kotlin package, unlike the patient-details binding. The patient-details binding is being moved to the kotlin MyButtonBold as well, so that contrast becomes false and the comment should go. The map-address note about non-interchangeable types goes for the same reason. A useful check is that each binding compiles and that inflate, with and without a parent, returns a binding whose root is the expected layout.